The screens that use the pull-to-refresh list each call it through a different set of names. One screen uses onPullRefresh, another onRefresh, and the direction check is isPullFromStart in some places and isHeaderRefreshing in others. Some calls are even single letters. The pull-to-refresh component should offer one consistent, readable API that every screen calls the same way. That makes the list screens easier to read and maintain. The refresh behaviour must not change.

In this comment screen, the activity imports a top-level OnRefreshListener and implements onPullRefresh. It branches on listView.isPullFromStart(): a pull from the top clears and reloads the comments, and a pull from the bottom loads more without clearing. It also sets the spinner with setRotateDrawable, picking the gold or plain drawable from isGoldTheme(). The other list screens reach the same component through different names. TopicVoteActivity, for example, implements d() and calls h(), f(), c(), a() and b(). This screen is one part of moving every caller to a single vocabulary: the listener nested in PullToRefreshBase, onRefresh, hasPullFromTop, and setLoadingImage.

This file only needs renames. The import moves to PullToRefreshBase.OnRefreshListener, the callback becomes onRefresh, the top/bottom test becomes hasPullFromTop(), and the drawable setter becomes setLoadingImage with the same gold or plain choice. setGoldTheme and the loadComments arguments stay as they are. The risk to watch is that hasPullFromTop must mean the same thing as isPullFromStart. If it doesn't, the clear-versus-append branches flip. A test should check that a top pull reloads and clears the comments and a bottom pull appends. Every other screen that implements the listener also has to change, or it won't compile.